In ScrollableColumnContent, the list of media server cards is held in a property called topOffset. The name suggests a layout measurement, not a collection of servers. The class comment and every branch that picks between the server grid and the summary-plus-list read wrong because of it, which makes the composable hard to follow and easy to misuse. The property should be named for what it holds. Behaviour should stay exactly as it is.

ScrollableColumnContent takes a List<MediaServerCardState> as topOffset. When that list is empty it shows ServerGrid with add-discovered handling. Otherwise it shows ServerSummary, a spacer, and ServerList. The onReorder callback maps the reported ids back to cards by searching topOffset with serverId(). Nothing about the list has anything to do with an offset, so the name is just misleading. The same kind of mismatch shows up elsewhere. The server detail content names its MediaServerCardState parameter viewModel, and I'm renaming that to server in the same pass. The neighbouring names actionsNeeded (a Dp), items (AppColors) and scrollState (the selected card for the menu) are also odd. I'm leaving them alone for now so this stays a focused, reviewable rename.

I'll rename the constructor property to servers and update every use: the isEmpty check, both ServerSummary and ServerList arguments, and the lookup inside onReorder. The class KDoc also changes to say "with no servers". Because servers is a constructor property, every place that constructs ScrollableColumnContent with a named topOffset argument has to change too. I still need to search the project for those. Positional callers compile unchanged. Nothing should change at runtime. A test, or just the existing screenshot and compose checks, should confirm three things: an empty list still renders the grid, a non-empty list renders summary and list, and reordering still returns cards in the reported id order while dropping unknown ids.